When the web view scrolls inside a nested-scrolling parent, the parent is told the wrong distance consumed: it gets a value derived from the absolute scroll position rather than the distance the view actually moved. Parents such as collapsing toolbars need correct consumed and unconsumed amounts to react properly.

In onTouchEvent's move handling I already compute dyConsumed as newScrollY minus oldY and dyUnconsumed as dY minus dyConsumed. But dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed argument, which mixes a position with a delta. When the view is at the top and the finger drags down by 40, nothing is consumed and -40 is unconsumed, yet the parent hears 40 consumed. The fix is to pass the dyConsumed I already have. The unconsumed argument is already correct.

I also want the copied currentEvent recycled on every path. Right now recycle only runs inside that one case, so other actions leak their copy. Moving the call after the switch covers all of them. I need to check that no other branch recycles it too or returns early. A test with a FrameLayout parent that accepts nested scroll should record the reported values. After a down at y=60 and a move to y=100, it should expect 0 consumed and -40 unconsumed.